When the theme list scrolls past the last page, the app crashes. The server then returns a response with no theme list at all rather than an empty one. Paging should stop cleanly at that point, with no further loads attempted and no crash.

In `onSuccess` the callback sets `hasMore` from `!body.data.themeList.isEmpty()` and then iterates `body.data.themeList` with an enhanced for loop. A page past the last one comes back with `themeList` null. So the `isEmpty()` call throws a NullPointerException before `loadMoreState` and the `themeList` LiveData are updated. I'll make `hasMore` depend on whether `themeList` is non-null. I'll guard the loop with `hasMore` as well, so a null list adds nothing and paging stops. The loop becomes index-based, which lets the condition sit in the loop header. With the enhanced loop gone, the `Theme` import is unused and can go.

One edge case changes behaviour. A non-null but empty list now leaves `hasMore` true where it used to be false. That could keep triggering loads if the server ever sends empty rather than null, so I should check what the API actually returns. A test should feed a response with a null `themeList` and assert no crash, `hasMore` false, `loadMoreState` false, and an unchanged `themeList` value. A normal page should still append its items.